The view-binding classes hold each clicked view in a private field named after a raw number, such as view2131296412 or view7f090351, instead of after the view it holds. In CourseListActivity_ViewBinding there is no way to tell which field stores the select-all button, the confirm button or the select-all label without tracing the assignments back to their R.id lookups. The same holds for the other binding classes. These fields should carry names that say which view they hold, so the bind and unbind code can be read and reviewed directly. Behavior must stay exactly the same.

Right now the CourseListActivity_ViewBinding constructor looks up btn_select_all, btn_confirm and tv_select_all. It stores each one in a numbered field, view2131296412, view2131296400 and view2131297165. On each one it sets a DebouncingOnClickListener that forwards to the activity's onClick. In unbind() it nulls out the target fields, then clears each listener and nulls the stored view. The numbers tell a reader nothing about which view they hold. Anyone checking that unbind clears every listener it set has to match numbers by eye across the file.

I'll name each field after the resource id it holds: btnSelectAllView, btnConfirmView and tvSelectAllView. That follows the same scheme used in the other binding classes, such as tvCancelView, cardViewView, chooseAllView and tvResendView. A "View" suffix on the camel-cased id is mechanical and predictable. I prefer it over names taken from the target field, like selectAllImage, because btn_confirm and tv_select_all have no target field and are bound only to the method. The id is the one name every clickable view has. The fields are private, so nothing outside the class can depend on their names. The lookups, casts, listeners and unbind order all stay as they are.

Every place a field is used must be renamed: its declaration, its assignment in the constructor, and both uses in unbind(). If one is missed, the class won't compile, which is the useful check here. The sibling binding classes get the same treatment. Any others still using numbered names probably need a look as well. For a test, it is enough that the project builds, and that after unbind() each of the three views has no click listener while tapping them before unbind still reaches onClick.